In the payment-response handling of NewShoppingGoodsFragment, the parsed wrapper objects for the WeChat and Alipay branches have opaque names, bean1 and bean4. They do not say which payment type they hold, and the numbering suggests branches that are not there. A reader has to trace the type arguments to follow the code. The names should say what each object is. Behaviour must not change: same parsing, same null checks, same toasts.

When the payment response arrives, the code switches on paytypes. Cases 1 and 30 (WeChat and WeChat H5) parse the response into a CommonBean of NewPayInterfaceWeiChatBean. The default branch, which is Alipay, parses it into a CommonBean of NewPayInterfaceAliPayBean. Each branch then checks the wrapper for null, pulls out the content with getContentObject, and checks that for null too. Either null shows the "数据异常" toast and returns. The wrappers are called bean1 and bean4. Those names carry no meaning, and the gap from 1 to 4 is unclear. It makes me wonder whether bean2 or bean3 exist somewhere.

I want descriptive names that match the inner variables, weChatBean and aliPayBean. So the wrappers become weChatResponse and aliPayResponse, which marks them as the raw parsed response rather than the payload. I could pull the parse-and-check pattern into a generic helper, since both branches repeat it. That would be a wider change, though, and a plain rename keeps the risk near zero. I'll leave that for later.

Each variable is declared inside a switch case, so its scope is the whole switch block. Before renaming I should make sure no other case already declares weChatResponse or aliPayResponse, or the code won't compile. Every use, the null check and the getContentObject call, has to move to the new name. No logic changes, so no new test is needed. Compiling, plus a quick pass through both payment paths including a null response, is enough to confirm.